The editor is moving from the old flat com.belmeza API to the reorganized library, where geometry, matrices, rendering and bounding volumes live in their own packages with new names. VisualBV, the helper that draws the selection bounding box and the dashed boxes of the selected parts, still uses the old types, so it no longer builds against the new library. Port it to the new API without changing what it does. It should still compute the union of the added bounds, expose an axis-aligned bounding volume, and draw the same red solid and stippled boxes.

VisualBV holds a list of Box entries, each built from a copy of an Extents, plus an optional "active" box. Its inner SelectionObject extends GraphicObject. On draw it lazily creates a GLUT instance once a GL context is current. It draws the active box with line width 3 in activeColor. It then draws every entry in boxes with a 0x0F0F line stipple in boxesColor. Both colours are red. When notifyChanged(true) is called, it folds all box bounds into one Extents with include. From that it builds a BoundingVolume with fromExtents and a Box with createBox. createBox computes the midpoint as the center and the full size as the extent, not the half size.

Every one of those types is now gone from the flat package. This is a straight port. I map GraphicObject to GObject, Color2 to WColor, Extents to WBounds, BoundingVolume to WOBB, FloatVector3 to VVector, Vector3 to W3Vector and Matrix3 to WHMatrix. Members need mapping too. The colour array becomes rgb. include becomes update. maxX and minX become xmax and xmin, and the same goes for the other axes. fromExtents becomes WOBB.createAxisAligned. The vector set call becomes setValues. The other files being ported make the same moves, such as setValues on WHMatrix in place of set, which gives me some confidence in the mapping.

I keep the structure exactly as it is and do not take the chance to redesign it. The class is small and other code depends on getGObject and getBoundingVolume returning the graphics object and the bounding volume. Changing behaviour during a mechanical rename would make regressions hard to attribute. The two overridden hooks are the one place where it is not just a rename. In GObject they are render(GL) and setBoundingVolume(WOBB), not draw and boundingVolumeChanged. I keep the @Override annotations so the compiler confirms I have the right names. Without them a mismatched name would silently turn into a never-called method and nothing would be drawn. setBoundingVolume stays a no-op, as before.

VVector.setValues apparently takes a VVector, not a W3Vector. So in createBox I wrap the computed center and extent in new VVector(...) instead of changing how they are computed. That costs a small allocation per box, which is fine because createBox only runs on notifyChanged. I should still check that VVector has a constructor taking a W3Vector and that WBounds has a copy constructor, because Box relies on copying its bounds.

There are edge cases to keep. If boxes is empty when notifyChanged(true) runs, the union is an untouched WBounds. The resulting box and bounding volume depend on what a fresh WBounds holds. That needs a look to make sure it matches the old Extents default and does not produce NaNs or inverted ranges. add still ignores null bounds. The WHMatrix parameter of createBox is passed as null and not used, so it is only a type change. The constructor still takes a position it ignores and starts hidden.

A test should add two bounds, call notifyChanged(true), and check three things. The bounding volume must be axis-aligned over their union. The box center must be the midpoint, so x from 1 to 5 gives center 3. The box extent must be the full span, so the same range gives extent 4. It should also check that a null add is ignored. A check that render is actually invoked by the new GObject pipeline would catch a hook naming mistake.